The clock presenter is exposed under the misleading name importComponent, and the at-a-glance presenter under sharedStore. Anyone reading the calendar widget, home screen or dialogs cannot tell what these objects do. The accessors should be named for what they hold, with no change in behaviour.

AppComponent builds a ClockPresenter but stores it in a property called importComponent. CalendarWidget reads it in three places. In init it calls getTimeFormat for the side effect. When it builds the current-events result it passes it to TimeRangeLabel. In stop it calls removeListener. The name says nothing about clocks, so every caller has to check what it really is. I'm renaming the property to clockPresenter instead of adding an alias, because an alias would leave two names pointing at the same object. For the same reason, sharedStore becomes atAGlancePresenter and appLoaderStore becomes remoteConfigWrapper.

The rename has to reach every reference. That includes CalendarDialog, HomeFragment, ClockItem, CalendarSheetAdapter, CalendarManager and HomeScreenPreferences, plus the GlanceHeaderTest instrumentation test. Listener add/remove pairs must still match after the rename. Otherwise a listener could outlive its owner and keep getting time updates. The compiler catches any reference I miss, so there is no silent edge case. The existing GlanceHeaderTest, which checks that getDateText still appears on the header, is enough to confirm behaviour is unchanged.